Two list screens crash when they have no magazines to work with. Handing the store list a missing (null) batch of magazines throws instead of quietly doing nothing. Asking the search list to refresh an item by id before it has been given any magazines also throws. Both calls should simply do nothing in those cases, and the store's existing rows should stay exactly as they were.

In StoreAdapter.addMagazines the guard is `magazines != null || !singleCategory`. For a multi-category store that is true even when the list is null, so items.addAll(null) runs and throws. It is also true for a single-category store given a real list, which is probably not what the condition was meant to allow. The intended rule reads as "add only when there is a list and the store is not single-category," so I am changing the `||` to `&&`. That one operator fixes the null case and the single-category case together. I prefer it to adding a separate null check in front of the old condition, because that would leave the wrong operator in place. In SearchAdapter.refreshItemById the loop calls magazines.size() without checking for null. A search adapter that has not been populated probably still has a null list, so I am putting `magazines != null` into the loop condition. With a null list the loop never runs and nothing is refreshed.

For the test I want the built store adapter itself, not just its row string. So I am splitting the existing rowsFor helper into a step that returns the adapter, and rowsFor will call it. The new test builds a two-category store (a with 3, b with 2) and calls addMagazines(null). It then checks that the row types are still "355455". Finally it calls refreshItemById("1001") on a freshly created SearchAdapterImpl, which must not throw.